Coroutine bodies across the app, including the video-cut export here, check their resumed result through a helper in an unrelated ads package with an unclear name. That hides what the check does. Each body should use Kotlin's standard failure check directly, with identical behaviour.

Today ExportVideoCutCoroutine.q calls z40.h(result) just after reading COROUTINE_SUSPENDED, ahead of the in-progress check. z40 lives in com.google.android.gms.internal.ads, and its doc comment says h is throwOnFailure, so the call rethrows a failed result. Readers have to look that up, and an ads class carries a core Kotlin duty. I am calling kotlin.ResultKt.throwOnFailure in place and importing ResultKt instead of z40. I am not adding a project-local wrapper, because that would only rename the same indirection. Behaviour should not change, though I still need to confirm that h only delegates.

The same swap applies to every other coroutine body that calls z40.h, in the export, merge, trimmer, ad and launch code. The billing purchase query probably still uses z40, so the class stays, with its comment updated to say that. A test should resume the body with a failure result and check that it throws before any FFmpeg work or flag change. It should also check that a normal result runs the body as before.